The offline caching TV screen crashes when there is no active network connection, for example in airplane mode or with Wi-Fi and mobile data both off. The network check should treat "no connection" as not on Wi-Fi instead of throwing, so the screen keeps working offline.

In OfflineCachingTvFragment, updateNetworkState gets the ConnectivityManager and calls getActiveNetworkInfo, then reads getType() on the result to set isWifi. The existing comment already admits that getActiveNetworkInfo returns null when there is no active network, so that dereference throws a NullPointerException. The fix is to guard the call so that a null NetworkInfo falls into the else branch and sets isWifi to false. That matches what the branch already means: anything that is not Wi-Fi, and no network is not Wi-Fi. I'll reword the comment to say so.

I won't add a special "offline" state or an early return. Callers only read the isWifi boolean, and false already leads to the cautious path. The same unchecked pattern appears in several other download and caching screens, and those get the same guard. A test should cover three cases: a null active network gives isWifi false with no exception, a Wi-Fi network gives true, and a mobile network gives false.